When someone publishes a video whose cover image is a remote "http" URL, a failed fetch makes the publish screen crash. Opening the connection, connecting or reading can fail on a bad network or a dead link. A failed image fetch should not take down the publish flow.

In PublishVideosActivity, when the path starts with "http", the code builds a URL and opens an HttpURLConnection. It calls connect(), takes inputStream, and decodes it with BitmapFactory.decodeStream using fOpt, where inJustDecodeBounds is true. Only the image bounds are read, not the pixels. None of this network work is guarded. If the host can't be reached, the server returns an error, or the stream breaks, an IOException escapes and probably kills the activity. The local-file branch uses decodeFile, which returns null on failure rather than throwing, so only the remote branch needs guarding.

I'll wrap the whole remote block in a try that catches IOException and prints the stack trace. That leaves fOpt's outWidth and outHeight at whatever they already hold, most likely unset, so the code after this that reads them still needs a look to see how it handles missing sizes. One catch-all keeps the change small. The downside is that if decodeStream throws, the stream and connection are not closed. A test should give an unreachable URL and check the screen survives.